The click handlers that redeem XP and money items, and the command that builds money items, rely on throwaway local names like `i` and `number`. That makes it harder to see what each value is. Give them descriptive names without changing behaviour or messages.

In the XP click handler, a right-click on air or a block parses the item's `xp` string into an int named `i`. It removes the item from the inventory, adds `i` to the player's level, and fills `%levels%` and `%total_level%` in the "GetXP.Messages.Added" message. The name `i` reads like a loop counter, but it is the number of levels granted. I rename it to `levels`. The money click handler has the same pattern, so I rename its value to `amount`. In the money command, the random value is a serial number, so I rename it to `serialNumber`.

This is a rename only. I am not touching the parse or any other logic: the `Integer.parseInt` call, the inventory removal, the level arithmetic and the placeholder strings all stay exactly as they are. That keeps the change easy to review. Nothing else needs to change, since these are locals. A check is just that redeeming an XP item still adds the parsed levels and shows the same message.